The GroMore native, banner and interstitial ad classes each carry their own copy of the "load now if the mediation config is ready, otherwise wait for it" logic. It should live in one place, so that a fix or a change to that wait applies to every ad type the same way.

Right now GroMoreNativeAd, GroMoreBannerAd and GroMoreInterstitialAd each check TTMediationAdSdk.configLoadSuccess(). If it is true they call loadAd() directly. If not, they pass this::loadAd to TTMediationAdSdk.registerConfigCallback. The block is repeated word for word, comment and all, and each class imports TTMediationAdSdk only for it. I'll move it into a package-level static helper on GroMoreAdSdk, which already owns TTMediationAdSdk.initialize. The helper takes a TTSettingConfigCallback, so a method reference like this::loadAd still fits, and when the config is already loaded it calls configLoad() on that callback itself.

I'm keeping the behaviour the same rather than changing it. An ad created before the config arrives still registers its own callback. Whether those callbacks pile up or get cleared should be checked in the SDK, not changed here. Each ad class then calls the helper in place of its block and drops the unused import. Other GroMore ad types, such as the full-screen video ad, probably need the same check. A test should cover both branches: loadAd runs at once when the config is loaded, and it runs only after the registered callback fires when it is not.